The launcher screen chooses the login or main screen by typing their class names as strings. A renamed or moved screen still compiles but fails only when the app starts. The choice should be checked when the app is built, so a broken reference cannot ship.

SplashActivity's initData reads "app_token" from the default MMKV. It builds an empty Intent and calls setClassName with one of two literal strings. An empty token picks "com.quaberex.android.main.login.LoginActivity". Any other token picks "com.quaberex.android.attach.MainActivity". Nothing checks those strings against real classes. If either activity moves or is renamed, the build still passes and the launcher fails only at runtime. The string form probably exists to avoid a compile-time dependency. The new start-up tests import both classes next to SplashActivity, so that separation buys nothing. I'll import LoginActivity and MainActivity and use the Intent(context, Class) constructor, keeping the same TextUtils.isEmpty(token) check and the finish() after it.

A test should pin down the following. With "app_token" removed, the started intent's component is LoginActivity's class name. With an issued token stored, it is MainActivity's, and MainActivity then starts without finishing.